On the poster screen, generating the mini-program code bitmap and saving the poster to disk both run on the UI thread, even though they are meant to run in the background. This can make the screen stutter or freeze while the QR bitmap is decoded or the JPEG is written, and on slow devices it risks an "application not responding" dialog. Both operations should truly run off the main thread, with results and errors still delivered on the main thread as they are now.

In createQrCode and savePoster the work is wrapped with Observable.just(...). The argument to just is evaluated eagerly, at the moment the chain is built, so stringToBitmap(data) and saveBitmap(bitmap, ...) both run on whatever thread calls these methods, probably the main thread. The subscribeOn(Schedulers.newThread()) and subscribeOn(Schedulers.io()) calls then only move the emission of an already computed value, which is why the UI still blocks.

The fix is to defer the computation until subscription. I'll use Observable.fromCallable with an anonymous Callable that returns the result. I use an anonymous class because that matches the rest of the file's style and works without lambda support. That means data has to become final in createQrCode, and bitmap in savePoster already is. fromCallable also sends any exception thrown inside call() to onError, where just() would have thrown it straight up to the caller. So the existing BaseSubscriber onError handlers now actually see those failures. One catch: RxJava 2 rejects null emissions. If stringToBitmap can return null, the subscriber now gets a NullPointerException through onError rather than a null value. That still needs a look. The file name timestamp is now taken when the callable runs rather than at call time, which doesn't matter here.

The schedulers, observeOn, lifecycle binding and subscribers stay the same. A test should check that stringToBitmap and saveBitmap run on a non-main thread and that their results reach onNext on the main thread. It should also check that a thrown exception reaches onError and is not raised by createQrCode or savePoster themselves.